The register and reset-password screen does its network calls and its verification-code countdown through classes and methods with single-letter names such as `y`, `e_2`, `.f`, `a_` and `d_`. It is unclear which reactive types and operators these are, so nobody can safely review or change the screen. The code should use the standard RxJava 2 and RxAndroid names, as the other screens in the personal module are starting to do. Behaviour must stay exactly the same: the same request arguments, the same toasts, the wait dialog dismissed on every outcome, and the same countdown.

Right now the screen makes three requests: `register(phone, password, code)`, `resetPassword(phone, code, password)` and `getVerifyCode(mobile, type)`. Each result goes through `.f(new e_2<RespEmpty>() {...})` into `addSubscription`. The callbacks are `a_` for a value, `d_` for completion and `a(Throwable)` for failure, and every one of them calls `dismissWaitDialog`. `startCountdown` chains `y.a(0L, 1L, TimeUnit.SECONDS)`, `.f(countdownSeconds + 1L)`, `.o(h<Long, Long>)`, `.a(a_2.a())` and `.h(g<c_2>)`, then ends in `.d(ae<Long>)`. Going by the comments and the arithmetic, these are a one-second interval, a take, a map that computes `countdownSeconds - aLong`, a switch to the main thread, a hook that disables `mTvGetCode` on subscribe, and a full observer. The names say nothing, and that is the whole problem.

I read each call by where it sits and what it takes, not by its letter, because the letters are reused. `.f` takes an `e_2` in the request chains but a `long` in the countdown, so one becomes `subscribeWith` and the other `take`. `a` means the interval factory, `observeOn`, `onError`, and also `onSubscribe` when it takes a `c_2`. The `ae` observer has two `a` overloads, one for `Throwable` and one for `c_2`, and I have to split them by parameter type. `e_2` becomes `DisposableObserver`, `ae` becomes `Observer`, `h` becomes `Function` with `apply`, `g<c_2>` becomes `Consumer<Disposable>` with `accept`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the `@f` annotation becomes `@NonNull`.

I rename in place and do not restructure. The anonymous inner classes stay, even though lambdas or `intervalRange` would be shorter. The job is readability with identical behaviour, and a straight one-to-one mapping is easy to check line by line against the current logic. `DisposableObserver` with `subscribeWith` is the natural fit for the request chains, because `addSubscription` needs a disposable back. The countdown already ends in a plain observer passed to `subscribe`, so `Observer` keeps that shape.

A few details have to survive the rename exactly. The take count stays `countdownSeconds + 1L`, so the ticks run from 0 up to `countdownSeconds`. The comment says any later tick would produce a negative label. The interval emits off the main thread, so `observeOn` has to stay before any view update in `onNext`. `doOnSubscribe` disables the button on whatever thread subscribes, which is probably the main thread because the countdown starts from the verify-code success callback. The argument orders for `register` and `resetPassword` differ on purpose, as the existing comment warns, and I must not "fix" them. The toast texts and fallback error messages stay untouched.

The same `e_2`/`a_`/`d_` pattern appears in `SendInstructionActivity`, `ModifyPasswordActivity` and `InstructionDetailOneActivity`, and other classes such as `MyRiverInfoPage1Fragment` use similarly unclear names for Gson, AMap, Retrofit and support-library types. Those need the same treatment so the module reads consistently. The import block here changes to the `io.reactivex` packages, and I should check that no unused imports are left behind.

A test should pin down the visible behaviour. On a test scheduler, the countdown should disable `mTvGetCode` right away, show "剩余Ns" for every N from `countdownSeconds` down to 0, then re-enable the button and restore "获取验证码". For the requests, it should check that `register` gets the password before the code and `resetPassword` gets the code before the password. It should also check that the success, completion and error paths each dismiss the wait dialog and show the expected toast.